The card state flag on CardView is named the opposite of what it means. Its own documentation says that when it is set the card face is drawn, yet it is called faceDown, so every game screen reads backwards. "Turn the uncovered card face up" is written as setting faceDown to true, and the tests assert faceDown where they mean "only the top card is face up". This makes Spider, Solitaire and FreeCell hard to read and easy to break. The field's name should match its meaning, with no change to gameplay or to existing saved games.

The CardView field is documented as "When set the card face is drawn; otherwise the back", and paint() draws the face when it is true. reset() clears it so the back shows. So true already means face up. In SpiderGame, though, everything reads as its opposite. positionCard sets it true for a card that should be visible. Dealing sets it false for the hidden stock and tableau cards. The turn-over helper at the end of the file returns early when the top card already has it set, and otherwise sets it and snaps the card. The run walking in highlightRun, the completed-suit check and the column scan all require the flag to be true, which really means "this card is showing".

The trouble is only the name. The behaviour is consistent throughout, but anyone reading it has to flip the meaning in their head each time, and that is how inversion bugs creep in. The test message "only the top card is face up" next to an assertion on faceDown shows the confusion plainly.

I can fix this in two ways. I could keep the name and flip the meaning, inverting every assignment, every condition, paint(), reset(), and the values written and read in save data. Or I can rename the field to faceUp and change nothing else. I am renaming. Flipping the meaning touches every site's logic, and a missed negation would silently break play. It would also change what the save routines write with writeBoolean, so games saved earlier would load with every card flipped. A rename keeps the stored booleans meaning the same thing, so old saves still load correctly, and the compiler finds every use I miss.

Some places need care even though the edit is mechanical. Negated reads like `!card.faceUp` in the cursor movement, in the face flag pushed by moveCards, and in `currentMove.visible = !avatarRecord.faceUp` now read as "is face down", which is what they test. I must not tidy any of them into a different condition. The save and load paths in SpiderGame and SolitaireGame write and read the same boolean in the same order, so the stored format does not change. Because the field is public, a rename breaks the build anywhere it is missed. That covers CardView's declaration, reset() and paint(), FreeCellGame's cardBelow and its draw-pile handling, SolitaireGame's copy helper, save/load, layout, selection and canStack, and SpiderGameTest. Any other reference in the project needs a look before I am done.

This should not change behaviour. I will not fix any other oddities I notice along the way, so that the rename stays easy to check. Anything that looks wrong in the surrounding loops belongs in a separate change where it can be tested on its own.

For tests, the existing Spider tests carry over with the new name. After a deal, exactly the last card in each column has faceUp true. After a run is moved off a column, the uncovered card has faceUp true. It is also worth pinning a save/load round trip: save mid-game, reload, and check that each tableau card's faceUp, selected and compact flags come back unchanged. That guards the on-disk meaning the rename is meant to keep.